Magic values are scattered through the basic-data module. The two-minute HTTP timeout, the trailing "/" stripped from host URLs, the 3600-second expiry threshold for requesting a deferred token, the "SUCCESS"/"ERROR" result codes and the Helios success code "0000" all appear as literals in several classes. When one of them changes, every copy has to be found by hand, and the copies can drift apart. Each value should be defined once and shared wherever it is used, with no change in behaviour.

In the config class, the constructor falls back to 2 * 60 * 1000 ms when the given timeout is zero or negative. initBasicData hard-codes the same 2 * 60 * 1000, strips a trailing "/" with a literal, and the token fetch compares expires_in against 3600 to decide whether to repeat the request with token_type=deferred. Elsewhere, the pending-data task compares Helios error codes with "0000". BasicDataServiceImpl, SyncDataResult.add and ValidatorUtil build results from the raw strings "SUCCESS" and "ERROR". Nothing in these spots is broken. The problem is that the same fact is written in many places.

I'll put these in two constant holders. General module values go in BasicDataConstant: DEFAULT_HTTP_TIMEOUT, HOST_URL_REPLACE_END_STR, EC_SUCCESS and EC_ERROR. Values tied to the Helios API go in HeliosConsant: MIN_EXPIRES_IN and EC_SUCCESS. Keeping Helios's "0000" apart from our own "SUCCESS" matters, because merging them into one success code would change behaviour. The spelling HeliosConsant is odd, but the other call sites will import it under that name, so it has to stay consistent everywhere. Inlining a local constant in each class would keep the duplication, so shared holders are better. The comparisons must stay exactly as they are. The token retry still fires on expiresIn <= threshold, the slash trimming still uses endsWith plus a length-based substring, and each call that keeps the literal "0000" or "SUCCESS" must switch to the matching constant with the same string.

The other call sites still need a look, including the remaining service methods and the retry-interval calculation in the task. Tests should pin down several things. A non-positive timeout must become 120000. A host URL ending in "/gateway/" must normalise without a trailing slash. A token with expires_in of exactly 3600 must still trigger the deferred request. Empty sync input must return errorCode "SUCCESS". SyncDataResult.add must still turn to "ERROR" when either side is not "SUCCESS".